The shared test base keeps the started launcher in a static field called MOD, even though it holds a Launcher rather than the mod. Tests read as if they reach into the mod. The field should carry a name that says what it is. Hard-coded 6666 dimension ids should also give way to the mod's own constant.

ModTestBase starts the host once through Launcher.start() and keeps the result in a static field named MOD. Every test then reaches the server, the mods list, the ASM data and printReport through it. In this test, carryingThorns2GrantsWelcomeToTheJungle looks up the welcome-to-the-jungle advancement through MOD.server's advancement manager. The name hides that this is the launcher and not the mod instance, which is confusing when StartTest casts MOD.mods.get(0) to MonsterlegendMod. I rename the field to LAUNCHER, which matches its type. I don't alias or wrap it, because a second name for the same object would only add to the confusion.

The rename has to reach every subclass at the same time, or the build breaks. That covers the shrine, acting blocks, hell on earth, armour, start and bosses tests, along with this one. While I'm in those files, I replace the literal 6666 dimension ids with WorldHellonearth.DIMID where a world is built. No behaviour changes, so the existing assertions, such as the advancement going from not done to done after one world tick, should pass unchanged.